On first launch, agreeing on the agreement screen and then granting the permissions in the system dialog does not reliably take the user to the main menu. The flow only works when the permissions happen to be granted already. Agreeing and granting should always open the main menu and remember the agreement. Granting the prompt that appears when the screen opens, without pressing agree, must not skip the agreement. Leaving the main menu and coming back should report exactly one pause and one stop to the application, so anything that counts lifecycle events stays correct.

Today the first-launch test grants CAMERA, the storage, phone-state and location permissions through the shadow application before the agreement screen appears. It then clicks "agreeClick" and expects MainActivity. That hides how the real flow behaves. In the permission result handler in the base activity, the only branch is for a denial: a grant falls through and nothing moves on. So a user who grants from the dialog raised by the agree button is left on the agreement screen. The handler is to move on after a grant only when isShowSetting is set. Its comment describes that flag as marking a request the user started, so the prompt raised when the screen opens can be granted without skipping the agreement.

The tests have to drive the real dialog path instead of pre-granting. Robolectric records the request but never answers it. I plan a small helper, answer, that takes the intent the activity started for the dialog. It reads EXTRA_REQUEST_PERMISSIONS_NAMES, builds a result array filled with one value, and grants the names on the shadow application when the value is PERMISSION_GRANTED. It then feeds the result back through Activity's dispatchActivityResult with the "@android:requestPermissions:" who string and the request code from getLastRequestedPermission. I could call onRequestPermissionsResult directly, but going through dispatchActivityResult follows the framework's own route. That route decodes the names and results out of the intent before it reaches our override, so the test checks the wiring and not just the method. The method is not public, so I call it with ReflectionHelpers.

With that helper, firstLaunchAgree no longer pre-grants. It answers the prompt raised on opening the agreement screen with a denial, which must not move anywhere. After the click it answers the second request with a grant, then expects MainActivity and a stored isAgree. firstLaunchDisagree answers the opening prompt with a grant and then clicks "unAgreeClick". It still expects the home intent and nothing stored. This is the edge case that matters: a grant with isShowSetting unset must not call doNextAction. The static Manifest permission imports go away, and PackageManager comes in for the extras and result constants.

One thing to keep in mind: answer reads getNextStartedActivity, which pops from the started-activities queue. Each call must line up with exactly one pending permission request. A later Jobs.started or getNextStartedActivity should then see the next real navigation and not a leftover dialog intent.

Separately, the main menu should report one pause and one stop to the application when it is left and resumed. I register a lifecycle callback built with Proxy.newProxyInstance that records each method name. That covers every callback method, including the pre and post variants, without writing each one out. Then I run setup, pause, stop, restart, start and resume on MainActivity and count the onActivityPaused and onActivityStopped entries. Both must be exactly one. The check uses exact names, so pre and post callbacks do not inflate the count. Why the counts could come out wrong today, perhaps through a doubled super call or an extra dispatch somewhere in MainActivity or BaseActivity, still needs a look when I run it.

Other pieces move with this. In the base activity's startActivity path, a forward move with historyEnable false now finishes the current screen. The NFC tests adjust to that: the scan screen finishes after routing to the proof screen, so the history test launches a new scan instead of sending a new intent to the old one. The tests here should pin that a grant counts only after the user agrees. A denial on opening stays put, and a grant on opening leaves disagree still able to send the user home.